On the default search screen, if the user changes the search (new filters, labels or keywords) while an earlier product search is still loading, the earlier response can arrive late and overwrite or mix into the new results. It can also dismiss the loading popup or show an error for the wrong request. Late responses that belong to a search the user has already replaced should be ignored, so that only the current search updates the screen.

ProductListCallback keeps a reference to the fragment and the activity. handleResult, onAirportsLoaded and handleError act on whatever the fragment currently shows. They dismiss the loading and network-error popups, load airport info for the first page, and append or replace products. Nothing ties a response to the search that started it, so a slow reply from an older search lands on the newer one. The fragment probably assigns a fresh products list when a new search starts, and that gives me an identity I can compare. I'll capture fragment.products in the constructor as requestList. Each entry point then returns early when requestList is no longer the same reference as fragment.products. I compare references, not contents, so an empty-but-new list still counts as a different search. I'd rather not add a generation counter or cancel the call, because that would mean changes outside this callback.

I need to confirm that a new search really assigns a new list. If the code only clears and reuses the same list, this check does nothing. Pagination has to keep the same list, or later pages would be dropped. The onAirportsLoaded check matters because airport loading is a second async step. A test should start search A, then search B, finish A's result and error after B, and assert that B's products and popups are untouched.